The download helpers name their target-file parameter `perFileFolder`, but callers pass a full file path (folder plus file name), not a folder. This misleads anyone calling or maintaining them. The parameter names should say plainly that they are the destination file path.

In HttpWrapper, both `downloadLandTypeFile` and `download` take a `perFileFolder` string and hand it straight to `asDownload`. `download` also measures `new File(perFileFolder).length()` to set the range header for resuming. Measuring a file's length only makes sense for a file, not a directory, so the value is clearly the full target file path. OKHttpUpdateHttpService builds its own local `perFileFolder` as `path + "/" + fileName` and passes that to `asDownload`, which confirms it. The name says "folder" while the value is a file, and that invites a caller to pass a directory. With a directory, the resume offset would be wrong.

I'm renaming the parameter and that local to `destPath` in both places. This is a pure rename, so signatures keep the same types and order and callers need no edits. Behaviour doesn't change, so no new test is needed. An existing download still resolves to the same file path, and resume still uses that file's current length.